The view-binding class for the single-calendar dialog (`CalendarDialogBinding`) does not compile against the project as it is set up. It imports `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` from bare `annotation` and `viewbinding` packages. Its view lookups read ids from an `R.ViewIds` class. Neither matches the AndroidX libraries or the standard generated resource class the app uses. The class should build cleanly and bind the calendar, close, save, title and side-label views from the dialog layout, with the same missing-view behaviour as before. That way the dialog can be inflated again like the other dialogs.

Right now `bind` in `CalendarDialogBinding` walks a fixed sequence of lookups: calendarView, close, rl_01, save, tv_left, tv_right, tv_title. Before each search it sets `id`, casts the result of `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. The failure report then names that first absent view. That logic is fine. What is wrong is where it gets its ids and types from. Every id is read from `R.ViewIds.*`. The annotations and the binding interface come from `annotation.*` and `viewbinding.*`. None of these are the AndroidX packages or the `R.id` namespace the project's resources generate, so the file does not resolve.

The fix is to point the imports at `androidx.annotation` and `androidx.viewbinding` and to read every id from `R.id`. I keep the resource names, the order of lookups and the casts exactly as they are, so the first-missing-view reporting behaves the same. The explicit casts stay too. The `CalendarView` cast in particular still throws `ClassCastException` if another widget sits under that id, as the existing comment notes. I am not touching the structure of the class. Only the names it depends on are broken.

Other binding classes have the same problem and need the same treatment. Some also carry placeholder annotation and interface names, and a root accessor named `a()` where `getRoot()` is expected. Those get fixed alongside this one. It is still worth checking whether this class's root accessor and annotations elsewhere in the file need the same renaming. It is also worth confirming that `R.id` really defines calendarView, close, rl_01, save, tv_left, tv_right and tv_title. A test should inflate the dialog layout and check that all fields bind. It should also check that a layout missing one view reports that view's resource name.